A confirm dialog misbehaves on bad button labels. An empty buttonLabels array shows nothing and never calls back. An empty label sends a failure but still shows the dialog, so the caller may get a second result. Each call should give exactly one outcome.

The validation in ConfirmAction rejects a missing message, a null buttonLabels, or more than three labels with "params error". An empty array gets through. Then no button is set and no show method runs, so the caller waits forever. Inside the label loop, an empty label triggers callback.callback with "button labels error", but the loop goes on. The dialog is still built with the other buttons, and a later button press can fire the callback a second time. Both break the rule that the caller gets exactly one answer.

The simplest fix matches the upfront guards. I add a length check of zero to the params condition. In the empty-label branch I return right after the failure, so no dialog appears. I could skip the bad label and keep the rest, but that would still mean two results for one call. Tests should cover an empty array, which should fail with "params error". They should also check that an empty label in any position gives one "button labels error" and no dialog. One to three valid labels should behave as before.